In the repair-request submit handler, the form builder local variable is called `build`. This reads as if it were a method, and it sits right next to the real `build()` call, which gives the confusing `build.build()`. Rename it to a clear noun so the upload code reads cleanly, with no change in behaviour.

When the user submits the repair form and `checkInput()` passes, the handler creates a `PostFormBuilder` from `OkHttpUtils.post()`. It adds the token, uid, address, type and other params, then loops over `list` to attach each file as `fujian[i]` from `MyApplication.DATA_PATH`. The local holding this builder is named `build`, so the final line reads `build.build().execute(...)`. A verb naming an object is easy to misread as the method it later calls.

I'll rename the local to `builder`. That means updating its three uses: the declaration, the `addFile` call inside the loop, and the `build().execute` chain. The variable is local to this click handler, so nothing outside it is affected. Request content, file naming and callbacks stay exactly the same. The only check needed is that it still compiles and submitting still posts the same params and attachments.